When the exchange-record screen is recreated, for example after the device is rotated, the tab pages come back without the order status they were created for. The "已发货" tab can then show the wrong orders, such as the seeded 待发货 order. Each tab needs to keep its status, and its paging, across recreation.

Right now ScoreExchangeRecordFragment only receives its status through its constructor, which sets a field. When the activity is recreated, the FragmentManager restores the ViewPager's pages itself, and nothing carries that status field across, so it is probably null and the fragment asks for the wrong records. Making pageNo and pageSize static also shares paging state between every tab and every instance, so one tab's paging can move another's. I'll make those two fields per-instance.

I am keeping the existing constructor because the pager's adapter probably still calls it. Besides setting the field, it will also put the status into an arguments Bundle, which the framework saves and restores. In onCreateView, if status is null and arguments exist, I read it back from them. A restored fragment still needs an accessible no-argument constructor to be created at all, and I need to check that. The test should move to tab index 2, recreate the activity, and assert that the restored fragment's recycler adapter is empty, since the seeded order is still 待发货.